The focus handlers in HomeFragment have opaque names, lambda$setupViews$0 through lambda$setupViews$3. They don't say which view each one serves, and the listener classes that call them, and their doc comments, repeat the same meaningless names. The handlers should get names that say what they handle: the more, personal and setting header icons and the grid items. Behaviour must stay exactly the same.

HomeFragment has four static focus handlers. The first three take the fragment, a view and hasFocus. On gain they hide the focus frame, since the comment says the grid frame hides when a header icon takes focus. Then each swaps homeMore, homePersonal or homeSetting between its selected and plain mipmap. The fourth also takes a position and scales the focus frame onto the item by 1.05 when it gains focus. The names lambda$setupViews$N only show order, so a reader has to open each body to learn which icon it drives. That is fragile: reordering would silently change what the numbers mean. I'll rename them to onMoreFocusChange, onPersonalFocusChange, onSettingFocusChange and onItemFocusChange, matching the image views they update. The bodies and signatures stay untouched, and so do the static form and the explicit fragment parameter, so the forwarding classes keep working.

Several callers have to follow. HomeFragmentFirstFocusListener, HomeFragmentSecondFocusListener, HomeFragmentThirdFocusListener and HomeFragmentItemFocusListener call these methods by name, and their Javadoc quotes the old names, so I'll update both. The listener class names themselves (First/Second/Third) are also vague, but renaming them is a separate step. I'll grep for any other reference to lambda$setupViews. Nothing functional changes, so a build is the main check. A focus test could still confirm that each header icon swaps to its selected image and hides the frame on gain.